The favorites screen looks up its layouts, views and dialog strings through the app's own constant holder classes, not the generated resource ids. Its view fields are also misnamed: the field called searchButton is the delete icon and opens the delete-all dialog, and the field called deleteAllButton is the search icon and opens the search box. This makes the screen hard to read and easy to wire wrongly. The screen should reference the project's resources directly, and its field names should match the views they hold. What the user sees and taps must not change.

Right now SearchFavoriteActivity inflates its layout with LayoutRes.LAYOUT_FAVORITE and binds its views in initViews through IdRes constants. It builds the delete-all dialog from StringRes values and hands LayoutRes.LAYOUT_FAVORITE_ITEM to the FavoriteAdapter. None of these names says which real resource is meant. The generated binding class for this activity does spell it out. It binds searchButton to R.id.deleteImage and deleteAllButton to R.id.searchImage. So IdRes.ID_SEARCH_BUTTON probably resolves to the delete icon and ID_DELETE_ALL to the search icon. SearchHistoryActivity reads the same way: its comment calls the search-button id its clear control.

That explains the odd wiring in onCreate. ShowDeleteDialogListener is attached to searchButton and ShowSearchInputListener to deleteAllButton. Each listener sits on the correct view, but the field names say the opposite. The cause is the indirection: a constant named for a search button points at a delete icon, and the field names followed the constant rather than the view.

I'll replace the holder constants with direct R references and import the project's R class instead of LayoutRes, IdRes and StringRes. The layout becomes R.layout.activity_search_favorite and the adapter item R.layout.item_search_favorite. The views become tv_back, deleteImage, recyclerView, searchImage and searchEdit. The dialog strings become the dialog_delete_all_* and dialog_confirm entries. Then I rename the two image fields after what they hold: deleteButton for deleteImage and searchButton for searchImage. Each listener is attached to the field with the matching name. I could keep the holder classes and only rename their constants, but the binding class already uses R ids. A second naming layer over those ids is exactly what caused the mix-up, so dropping it is simpler.

Behaviour has to stay identical. The delete icon still opens the delete-all dialog and the search icon still opens the search input. This holds only if the holder constants really equal the R values I pick, so I'll check each mapping against the holder classes before removing the imports. Dialog.Builder's setTitle, setMessage and setPositiveText must accept R.string ids. The StringRes values were probably plain int ids, but that needs a look. The view types also matter. searchInput is bound as an AutoCompleteTextView, so searchEdit in the layout must be that type, as the binding class's comment warns. I'm leaving the snapshot-based filtering and the adapter's copy of the list as they are.

Other code has to move with this. The binding class names fields by string, so it must use deleteButton and searchButton in both bind and unbind. SearchHistoryActivity uses the same holders for its layout, views and dialog strings. It moves to R.layout.activity_search_history, tv_back, deleteImage and recyclerView, and its comment should now say the delete icon is the clear control. SplashActivity uses LayoutRes and IdRes for its layout and animation view and gets the same treatment. Anything else that still imports the holders needs a search before they can go.

A test should launch the favorites screen and check three things. Tapping the delete icon shows the dialog with the delete-all title, message and confirm text. Tapping the search icon shows the search input. Tapping the title closes the box. The list should use the item layout. The history screen should show the same behaviour: its clear icon opens the clear-history dialog and its title acts as back.